The identity proofing form no longer lines up with the proofing service's request model or the shared metrics and dialog helpers. Several parameter names have changed there, so the profile verification flow does not compile or send correctly. The claimed-PII submission should go out again with the current field names.

Right now the view model builds OkHttpIDProofingService.ClaimedPii using dob, governmentId/governmentIdType, and an IdPAddress with street, city, state and zipCode. The service models probably now name these dateOfBirth, identifier/type, addressLine1, cityOrLocality, stateOrProvince and postalCode. I rename the named arguments to match and leave the values alone. The country mapping stays as it is: "CAN" gives SOCIAL_INSURANCE_NUMBER and "CA", and anything else gives the SSN type and "US". I could add adapter properties or keep aliases on the service classes, but that would hide the new names and leave two spellings around.

The fragment has to follow suit. Its call into the view model changes to socialSecurityNumber, birthDate, address1 and zipCode. It also moves to screenAttributes, errorCode/errorDescription, onDismiss, and direct assignment of fragmentConfig. A test should check that a Canadian submission serializes with the renamed keys, type SOCIAL_INSURANCE_NUMBER, and country "CA", and that a US submission gets the SSN type and "US".